The wake-lock toggle is not properly exposed as a bridge service. A web page calling WakeLock's toggleWakeLock has to get a typed response. When the toggle cannot be applied, for example because there is no activity yet, the page should get the error variant of the response, not a bus-level error. The keep-screen-on flag on the activity window must really turn on and off, and that change has to happen on the main thread. The test suite should cover this end to end through the bus.

Today ToggleWakeLockCallable is tied to WakeLockPlugin and implements a raw Callable. Its call() returns Object and its request type is written with a dollar-sign nested name. It sets or clears flag 128, FLAG_KEEP_SCREEN_ON, on the plugin's activity window and always returns success. Nothing converts a failure into ToggleWakeLockError, so a missing activity probably throws and surfaces to the page as a bus error. I am adding a WakeLockService that extends BaseCrossplatformService and implements the generated WakeLockService client interface. Its toggleWakeLock wraps the callable in Single.fromCallable, subscribes on the main-thread scheduler because the code touches the window, and uses onErrorReturn to map any failure to ToggleWakeLockError(UNKNOWN). The callable becomes generic over ToggleWakeLockResponse and takes the service instead of the plugin. I keep the callable rather than inlining the logic, since it already isolates the flag handling. Other registrations of the old plugin probably need updating, and I still need to check where that is.

In the bus test, exec currently just sleeps while waiting for a reply. The work now runs on the main scheduler, which under Robolectric probably only runs when the main looper is idled. So the wait loop has to idle the main looper on each pass, or the response never arrives before the 5-second deadline.

The new test connects the service with no activity set. It asserts that the reply has no bus error in "b" and that the data is the error variant. Then it sets activityRef to a Robolectric activity. It checks that enabling gives the success variant and sets FLAG_KEEP_SCREEN_ON on the window attributes. Finally it checks that disabling clears the flag back to zero.